In FlatRelation, the loop that finds runs of equal attribute values keeps the current row's value in a variable named `nEncaChk`. The name is unclear and doesn't match the in-code comment, which refers to `nAttrValue`. Rename it so the code reads as it's documented. Behaviour must not change.

The method walks `arrRows` from `nIntervalStart+1` through `nIntervalEnd+1`. For each index it reads the attribute value of that row into `nEncaChk`. On the final sentinel step it uses -1 instead. If the value equals `nCurrentAttrValue` the loop continues; otherwise it closes the interval at `i-1`, handles it when `nStop > nStart`, and starts a new run. The comment already says "a change in nAttrValue", but no variable by that name exists. `nEncaChk` says nothing about what it holds, so the loop is harder to follow than it needs to be.

I'll rename the local to `nAttrValue` at its declaration, its two assignments, the comparison and the hand-off to `nCurrentAttrValue`. That is less churn than rewriting the comment to fit the odd name. It is a local, so nothing outside the method changes. The -1 sentinel and the loop bounds stay as they are. Existing tests for interval splitting should pass unchanged. If there is no such test, one worth having would check runs at both the start and the end of the range.